When a user long-presses a test in the list and then picks delete from the context menu, the confirmation dialog and the actual deletion should refer to the test that was long-pressed. Today, if the list row is rebound to a different test while the action mode is open, the dialog can name the wrong test and the wrong test gets deleted. This risks losing data.

In the view holder's onLongClick, I start an ActionMode whose callbacks read the holder's fields lazily. The delete branch builds the dialog title from testNameTextView.getText() at the moment the menu item is clicked, and the positive-button listener calls testViewModel.delete(testId) using whatever testId the holder holds when "Yes" is pressed. RecyclerView recycles holders, and notifyDataSetChanged or any list update can rebind this holder to another row between the long press and the confirmation. Once that happens, both the title and the deleted id follow the new binding rather than the row the user chose.

The fix is to capture the id and the displayed name into final locals at the top of onLongClick and use those inside the callbacks. I'd rather do that than look up the adapter position later, because the position can shift too, and the captured values state exactly what the user saw. I'll also update the comment so it says the title comes from the long press. The "No" button still has no listener and leaves the mode open, and delete still calls notifyDataSetChanged and finishes the mode. A test should long-press row A, rebind its holder to row B, confirm, and check that A's id is deleted and that A's name was in the title.